When a scroll tracker is created for a RecyclerView or WebView, its offset LiveData is seeded asynchronously. Observers or readers right after creation can see no value, or a stale one. Seed the current offset so it is available right away.

Right now ScrollPositionTracker builds a ScrollOffsetLiveData for a RecyclerView or WebView. It seeds it with postValue, using computeVerticalScrollOffset() or getScrollY(). postValue hands the write to the main looper, so for a moment after creation the LiveData holds nothing. Anything that calls getValue() or attaches an observer in that window gets no initial offset. A later scroll event can also race the pending post. This tracker is set up from view code on the main thread, so setValue writes the offset at once and keeps things in order.

I'll use setValue in both branches and leave the unsupported-view branch alone. ScrollListener, which receives scroll callbacks on the main thread, moves to setValue as well. setValue asserts the main thread, so callers that build a tracker off the main thread still need a look. A test should check that getValue() returns the view's current offset right after creation, with no looper idle.